MapEntryLinkImpl refers to its structural features and operations by bare integers: 7 and 8 in the notifications and in eGet, eSet, eUnset and eIsSet, and 10 to 12 in eInvoke. These numbers break silently whenever the metamodel is reordered or extended, and they are hard to read. The generated OCL validation bodies also use confusing local names such as object, ne1, result_1 and object_3, plus redundant temporaries. I want the class to match its neighbours: feature and operation IDs expressed through the package's symbolic constants, and validation code that reads cleanly. Behaviour must not change.

Right now MapEntryLinkImpl hardcodes feature IDs in several places. setFeature and the resolve path in getFeature send notifications with 7. setValueTarget sends 8. The eGet, eSet, eUnset and eIsSet switches branch on 7 and 8, and a couple of cases carry trailing comments naming the feature. eInvoke dispatches on 10, 11 and 12 for the three constraint operations. Because MapEntryLink extends AbstractStoryPatternLinkImpl, these IDs depend on how many features the supertype has. Any change to the supertype in the ecore model shifts them, and the compiler cannot catch a stale number. The fix is to use the MlstorypatternsPackage constants: MAP_ENTRY_LINK__FEATURE, MAP_ENTRY_LINK__VALUE_TARGET and the three MAP_ENTRY_LINK___..._DIAGNOSTICCHAIN_MAP operation constants. Those are regenerated along with the model, so they stay correct. I'm doing the same in AttributeAssignmentImpl so the package is consistent.

I could also move the magic numbers into private static finals inside the class. That only relocates the problem, though, because they would still drift from the model. The package already declares these IDs, and EMF-generated code normally references them. Reusing them is the only option that tracks the metamodel.

The three validation methods, MapEntryLinkFeature, MapEntryLinkSourceType and MapEntryLinkSourceTypeFeature, have naming that works against the reader. The source's type is held in a variable called object. The result of the implies/and combinators lives in ne1 or boolean_1. The oclIsKindOf outcome is called result or result_1. The message strings are self, string and string_1, and the final status tuple is object_1 or object_3. I'll rename these after what they hold: type, implies, and, and_0, oclIsKindOf, toString, sum, sum_0 and ifResult. That keeps the OCL comments above each block visibly matching the code.

At the same time I'll remove the single-use temporaries: the final boolean result that is returned right away, the TupleValue tuple that only feeds ifResult, and the InvalidValueException local that is only thrown. With TupleValue gone, its import goes too. The "Null if condition" exception no longer needs the empty Object[] argument, but I need to confirm the InvalidValueException constructor I'm switching to accepts a message alone.

The edge cases are in the three-valued logic, and it has to stay exactly as it is. In the source-type check, a false "type <> null" still short-circuits the implication to true. An invalid oclIsKindOf is still rethrown. The null branch still produces null, which then raises "Null if condition". In the feature check, the and still short-circuits on false. Invalid lhs and rhs are still rethrown, with the lhs checked first. A null lhs with a non-true rhs still yields null. The status/ifResult tuple and the CGStringLogDiagnosticOperation call must receive the same arguments: the constraint name strings, severity_0 and MlstorypatternsTables.INT_0. Renaming inside nested try blocks could shadow an outer name, so I'm keeping the outer and separate from the inner and_0, and type separate from type_1.

For tests, eGet, eSet, eUnset and eIsSet with the package constants should round-trip feature and valueTarget. Setting feature with an adapter attached should deliver a SET notification whose feature ID is MAP_ENTRY_LINK__FEATURE. eInvoke with each operation constant should reach the right validator. For the validators, I want cases with a null source type, an EClass type, a non-EClass type, and a feature that is or isn't in getEAllStructuralFeatures. Each should produce the same diagnostics and return values as before.